In ChooseClassifyPopup, setSureCount and the adapter's convertBinding use single-letter local names (s for the checked count, b for the item binding). These names hide what the values mean and make the popup harder to read and maintain. The names should say what they hold, and the popup should behave exactly as it does now. The sibling ChooseCharacterPopup has the same code and should match.

Right now setSureCount loops over adapter.getDataList(), adds one to a local s for each bean whose isCheck() is true, and passes s to mContext.getString(R.string.common_chose_tips, s) for tvSure. In convertBinding, the generic ViewDataBinding is cast to ItemCreatePicBinding and stored in b. Then b.nameTv gets the file name, Glide loads the path into b.imageIv (as a Uri when PictureMimeType.isContent says so), and b.imageIv's selected state is set from isCheck(). Nothing is broken. The problem is that s and b tell a reader nothing, and b especially is easy to confuse with the outer bind field.

I'm renaming s to checkedCount and b to itemBinding. Both are purely local, so nothing outside the methods is affected and the behaviour stays identical. I'm not restructuring anything else, such as collapsing the if/else into setSelected(bean.isCheck()) or counting with a stream. Keeping this a pure rename makes it easy to review and keeps the result identical. ChooseCharacterPopup has the same blocks, including its s > 1 visibility check, and I'm renaming them the same way so the two popups stay parallel. No test change is needed. An existing check that the tvSure text reflects the checked count, if there is one, should still pass.